The contextual task list adapter picks how to show an answer (rating layout versus image options) by comparing the answer type to the bare numbers 6, 3 and 4. Nobody reading it can tell what those numbers mean, and it can silently break if the type codes change. It should compare against the named answer-type definitions instead.

Right now the adapter calls MelvodorConstants.getAnswerType on the question type and checks the result against literal integers. A 6 shows the rating layout, with the element and option text filled in. A 3 or 4 shows the image option answers. These magic numbers duplicate knowledge that already belongs in MelvodorConstants. If someone renumbers the types there, this branch quietly goes to the wrong layout. The comments "rating answer" and "image option answers" are the only hint of what the numbers stand for.

I'll replace them with MelvodorConstants.optionTypeRating, optionTypeSingleImage and optionTypeMultipleImage. That keeps the mapping in one place, and it beats adding local constants in the adapter. I still need to confirm those fields exist and hold 6, 3 and 4, so the behaviour doesn't change. I should also probably look for other literal comparisons elsewhere in the project. The not-applicable branch and the branch order stay the same. A test should check that a rating question shows ratingAnswerLayout, and that single- and multiple-image questions show the image layout while hiding questionAnswer.